The tests have no coverage for saving a form while the device is online. That path should upload the record to the factory server right away and clear it locally. They also do not cover running the import-data menu all the way through so that the form reloads. A test needs to switch the simulated network on partway through.

Today TestDevice's setup sets the IMEI and the GPS provider state. It also configures the shadow ConnectivityManager's network state from a networkOn flag, all inline in that one setup routine. A test that wants to go online after setup has no way to flip only the network. Re-running the whole setup would also reset the IMEI and GPS. So I am moving the connectivity part into its own static setNetwork(boolean) and having setup call it, which leaves setup's behaviour unchanged.

The new MainActivityTest case writes the server address, starts a FactoryServer on a temporary folder and calls setNetwork(true). It then saves a complete form. It should pin down these points:
- remark_table empties.
- Exactly one file lands in the uploads folder.
- After tapping btnImportData, MainActivity restarts with FLAG_ACTIVITY_CLEAR_TOP.
- cane_type_table holds 3 rows.

The server must stop in a finally block. The old trailing menu-import assertion in the earlier test moves into this case.